Tests that install the contacts plugin through BackupFragmentTest can be flaky. BackupRestoreApplication.onCreate starts a background thread that empties the live photo folder and the crypto temp folder. That thread can still be running after a test has started writing into those folders, so the test's files may be deleted under it. LivePhotoRestoreTest already guards against this privately. Every test that goes through the contacts plugin setup should wait for the app's start-up work to finish before it touches those folders.

Right now installContactsPlugin grants the contacts permissions and wires up the plugin services straight away. It does not wait for the thread that BackupRestoreApplication.onCreate starts. That thread empties the live photo folder and the crypto temp folder, and both are folders a backup or a restore writes into. If the thread runs late, whatever the test puts there can disappear. LivePhotoRestoreTest already has a private awaitAppStartUp. It scans Thread.getAllStackTraces for any thread whose stack has a run frame in a class nested in BackupRestoreApplication (a name starting with the class name plus "$"), then joins each one with a 30_000 ms limit.

I'll move that helper into BackupFragmentTest as a public static and call it first in installContactsPlugin. LivePhotoRestoreTest then calls BackupFragmentTest.awaitAppStartUp, and its own copy and the BackupRestoreApplication import go away. This adds the BackupRestoreApplication and Map imports here. I am not adding a hook in the application class because the stack-scan approach is already in use and leaves production code alone. It also catches threads left over from an earlier test's application, not just the current one.

There are edge cases. The thread may not have started yet when the scan runs, and then nothing is joined, so the wait is best-effort. If the join times out, the test simply goes on. Matching on any "$" class running run is broad, but it is limited to BackupRestoreApplication's nested classes. A test should check that a file written into the crypto temp or live photo folder after installContactsPlugin is still there when the backup or restore reads it.